The store module still imports RegionHelper from its old store package and pulls ResultCallback from a bare `network` package. Both now live elsewhere, so files that use the old paths no longer compile. Every caller needs to point at the current locations so the store builds again.

This file imports `com.rm.store.app.base.RegionHelper` and `network.ResultCallback`. The helper has moved to `com.rm.base.app.helper`, which probably makes it shareable beyond the store. ResultCallback is now expected under `store.network`, next to the `store.network.ResponseHandler` that sibling data sources already import. The old imports no longer resolve, so the fix is to retarget them. Nothing in the class body should need to change, because only the package changes, not the type names. I'm not keeping a forwarding class at the old path. That would leave two RegionHelper locations to keep in sync.

This is not a single-file fix. The same RegionHelper import appears across entities, views, dialogs and config classes, and all of them need the new path. ResultCallback is not uniform. Some files bring it in from `api` or `response` rather than `network`. The "mine" contract, presenter and data layer should move to `app.api.ResultCallback`, not `store.network`, so I have to check each caller's package individually. The real test is a full compile of the module with no unresolved imports.